After taking the face photo for retailer RT1003, the digital KYC flow ends with a "KYC request DK7001 is not verified" dialog when it should report "Digital KYC completed for request DK7001". Separately, the saved video's reported duration should reflect the expected roughly five-second capture rather than an arbitrary value.

Today the test for RT1003 expects the "not verified" dialog after the photo is accepted with "btn_use_this". That pins down what I now consider wrong: the request DK7001 should be treated as verified, and the flow should finish with "Digital KYC completed for request DK7001". The cause probably lies in how the verification status of the request is read or checked before the completion dialog is chosen. That needs a look in the KYC flow and in the fake backend data the test uses. I will update the expectation to the completion text so the test holds the intended outcome instead of the faulty one.

Besides isFinishing(), the video test only checks that the toast matches "video \d+ ms at 24 fps". Any duration passes, even a broken timestamp. After AppDriver.look(60) and "submit_video", the recording should come out at about five seconds. So I am tightening the pattern to 50\d\d ms, which allows 5000 to 5099 ms. The recorder's duration calculation probably needs adjusting so that it lands in that window reliably. The frame rate stays at 24 fps.